Several test classes each look up the signed-in user on the test backend by filtering `b.users()` on `ConnectionChecker.sessionId`, with the same stream written out inline or as a private `me` helper. Lookups like this should live in one place and be written once, so every test finds "me" the same way and a change to that lookup touches only one spot.

In RankListTest, `rankButtonShowsTheServersRanking` finds the current user by streaming `b.users()`, matching `u.session` against `ConnectionChecker.sessionId` and calling `findFirst().get()`. The same idiom appears in HeartsTest, QuizBattleTest and BuddyCallTest, and as `me(b)` helpers in PushTokenTest and VideoCallTest. Each test class couples itself to the app's `ConnectionChecker` just for this. I'm moving it into a single `SignedIn.me(b)` on the test-server side. `SignedIn` is already imported here, and it seems a better home than promoting one test's private helper that other tests would then depend on.

Here the call becomes `SignedIn.me(b)`, and the `ConnectionChecker` import goes because nothing else in the file probably uses it. Behaviour should stay the same: the user is still found before the `synchronized (b)` block that sets `level` and `star`. The existing ranking test should keep passing unchanged.